The sprite class keeps two fields named palette and tiles, but neither holds a palette or tiles. The first is the copy of the renderer's state array saved at the sprite's last transformed draw, and it is used to decide whether cached pixels are stale. The second holds the intermediate pixel stages built during that draw. Because the names mislead, anyone reading the caching code in the renderer has to rely on comments to know what is stored. The fields should get names that say what they hold, with no change in behaviour.

Today the renderer's transformed-draw path reads sprite.palette as the saved state. It compares entries below index 13, ignoring the colour, to decide whether needsApply can start false. It also lazily allocates sprite.tiles as a five-element array of pixel stages: source, tinted, rotated or scaled, blurred, and summed-area scratch. After drawing, it copies this.state into sprite.palette, allocating it on first use, with state[5] stored as 0. setSource increments palette[5] so that a later draw sees a mismatch, and matchesState compares against palette too. None of this relates to colour palettes or tiling, and the block comment has to explain both fields.

I plan to rename the two fields on OffscreenCanvas to savedState and stages and update every use in the renderer. That covers the staleness check, the lazy allocation of the stage array, the copy-back after blitBuffer, the null branch that clears the saved state, the increment in setSource, and matchesState. The comments that name these fields change with them. The local variable tiles could be renamed too, but it is confined to one method and I can leave it for now.

A plain rename is better than wrapping the cache in a new helper type. The logic stays exactly as it is, and that keeps the review trivial. The fields are package-private, so other classes in the package may touch them. I still need to search the whole project for palette and tiles on OffscreenCanvas. The search must match field accesses only, because unrelated palette variables elsewhere must not be swept up.

Since behaviour must not change, a test should pin down the caching contract. Drawing the same sprite twice with identical state should make matchesState true after the first draw. Calling setSource on the sprite should then make it false, because savedState[5] no longer equals the stored 0. A sprite that has never been drawn should report false from matchesState.